The add-event form can import an entry from the device calendar. The user taps the calendar action in the toolbar, picks an event from the calendar screen, and the form is filled from it. No test covers this round trip today. A regression anywhere in it could go unnoticed: the permission handling, the launch of the picker, the list rendering, the returned result, or the final saved time. The wanted outcome is an end-to-end test that runs the flow against a fake device calendar. It should confirm that the picked entry's title lands in the name field and that saving stores exactly the entry's start time.

The existing AddEventTest covers opening the form, filling it, and handling share and view intents, including the invalid-URL toast. Nothing exercises the calendar import path. That path starts at the `R.id.calendar` toolbar action and goes through CalendarActivity, which reads the device calendar through a content provider and returns the chosen entry as an activity result. Since it crosses two activities, a runtime permission and a content provider, it is the part of the form most likely to break unnoticed.

To make the calendar readable under Robolectric I register a small fake ContentProvider on the "com.android.calendar" authority. It answers every query with a MatrixCursor built from whatever projection it is given, holding one row. That row has a fixed start time, the title "Dentist", an empty description, a colour, two nulls and a zero flag. The row values are positional, so they have to match the column order CalendarActivity actually asks for. I should check that projection while writing this. If the order drifts, the test will fail loudly rather than pass by accident. I put the start time twenty days ahead as a companion constant so it counts as "upcoming", on the assumption that the picker probably filters out past entries. Insert, update and delete are no-ops because the picker only reads.

The flow itself: I open the form and grant READ_CALENDAR on the application shadow before triggering the menu action, so the permission branch goes straight to launching the picker. I then idle the main looper briefly and take the next started-for-result intent. I build CalendarActivity from that same intent rather than constructing one by hand, so the test also checks what the form sends. The calendar load is probably asynchronous, so I poll by sleeping and idling the looper a bounded number of times instead of adding a scheduler hook to production code. That keeps this change confined to the test file.

A RecyclerView under Robolectric does not lay out its children on its own, so I measure and lay it out at a fixed size before searching its children. I look for the row whose `R.id.title` reads "Dentist" and click its `R.id.event` view, which is the click target the adapter probably wires up. Then I feed the calendar's result code and result intent back into the form with receiveResult, using the original request intent.

The assertions pin down both ends. The name field must read "Dentist". After clicking save, the DAO must hold exactly one event whose time equals the calendar entry's start time. Using `single()` also catches duplicate inserts. Comparing the exact millisecond value catches any rounding or timezone shift in how the form converts the picked time.